The generated data binding classes, such as the one for the activity_about layout, are written against types with unclear names (e0_2, m_2, c_2, o0_2, q0_2). Nobody can tell what these are, and the classes do not read as ordinary Android data binding code. Each binding class should instead use the standard AndroidX data binding and nullability annotation types directly. Its fields, accessors and every inflate and bind overload must keep exactly the same behaviour. Then the bindings can be read, checked against the library's documented contract, and built against the real library.

Today ActivityAboutBinding extends e0_2. Its view fields carry @o0_2, and its viewModel field carries @c_2. setViewModel and getViewModel use @q0_2. The parameterless-component inflate and bind overloads pass m_2.i() as the component. The deprecated inflate overloads call e0_2.u0 with the inflater, AppResourceIds.LayoutIds.activity_about, a parent (null or root), an attach flag (false or attachToRoot) and the component. The deprecated bind calls e0_2.I(component, view, layout id) and casts the result. None of these names says what it does, so I have to work out each role from how it is used.

The signatures and call sites make the mapping fairly plain. e0_2 is the base binding class, and u0 is its inflate helper, taking inflater, layout, parent, attach and component in that order. I is its static bind taking component, view and layout. m_2.i() supplies the default component. c_2 marks a bindable property. o0_2 and q0_2 are the non-null and nullable annotations, which follows from where each appears. With that, the fix is a one-to-one substitution. ViewDataBinding replaces e0_2, inflateInternal replaces u0, ViewDataBinding.bind replaces I, DataBindingUtil.getDefaultComponent() replaces m_2.i(), Bindable replaces c_2, and NonNull and Nullable from androidx.annotation replace o0_2 and q0_2.

I am deliberately not restructuring anything. I could drop the deprecated component overloads, or fold the overload chain into fewer methods, but external callers probably depend on every current signature. Keeping the same chain also keeps behaviour identical. The single-argument inflate still goes through the two-argument form with no parent and no attach, and the three-argument inflate passes root and attachToRoot through unchanged. Every overload keeps naming the same layout id, as the class comment requires. The comments that mention m_2.i() need the new name so they stay accurate.

A few details need care. ViewDataBinding.bind probably returns a base binding type, so the explicit cast to ActivityAboutBinding stays. A view inflated from another layout should still fail with ClassCastException, as the existing comment says. inflateInternal is probably generic, so those calls return the subclass type without a cast, but I should confirm that against the library version in use. The bind(View) overload has no @NonNull on its return, unlike the inflate overloads. I leave that as it is rather than quietly changing the contract. setViewModel stays abstract, and getViewModel still returns the field as is, so it is null until a subclass assigns it.

The same treatment has to reach the other binding classes: FragmentVerticalBinding, FragmentPkReportBinding, ActivityAnalysisBinding and probably more. Their references are not all written the same way. Some import from databinding and f, and ActivityAnalysisBinding uses fully qualified d2.e0_2 and f.o0_2 forms. A plain text replace of one import prefix would miss those, so I will search for the bare short names as well. The module's build configuration also needs a look, to confirm that data binding and androidx.annotation are on the classpath, and that nothing else still depends on the old types.

Beyond compiling, a test should pin down that the single-argument inflate gives a root with no parent. The root-and-attach form should honour attachToRoot. bind on a view inflated from activity_about should return an ActivityAboutBinding whose view fields are all non-null. A fresh binding should report a null view model until setViewModel is called.